Editing a calendar event so that its start date falls in a different month leaves the calendar wrong. The old month still shows the stale event, the new month does not show it, and the list by day keeps the old version. An updated event should appear exactly once, under its new month and its new day, with its new details, whether or not its month changed.

Right now `updateEvent` finds the month bucket from the event's new start date. It replaces the matching entry in that list only if the event is already there, which happens only when it stays in the same month. When the month changes, the old bucket keeps the outdated event, the new bucket never gets it, and `eventos` is never touched. The list by day is built from `eventos`, so it shows stale data in every case. I don't want to guess the old month from the previous start date, because the stored copy may already carry the new date. Scanning every bucket in `events` by `getEventId` is simpler and always finds it.

So I'll walk each bucket other than the one just looked up, backwards so that removing by index is sound, and note whether anything was removed. Then I'll drop every copy with the same id from `eventos`, using an iterator. If the event moved, I hand it to `addEvent`, which probably puts it into its month bucket and into `eventos`; I still need to check that it creates a missing bucket and adds to `eventos` exactly once. If it didn't move, I just add it back to `eventos`. Tests should cover two cases. Moving an event across months must leave it only in the new bucket and once in `eventos`. Editing it within a month must replace it in place with no duplicate.